ColorPickerView is cluttered with throwaway locals. The constructor reads pickerWidth and pickerHeight into float temporaries named dimension and dimension1 before casting them to int, and isInBounds and isInCircle store their result in a boolean b only to return it. This is noise that makes the class harder to read. Simplify it without changing behaviour.

In the constructor, typedArray.getDimension for pickerWidth and pickerHeight, each defaulting to dipToPx(context, 360), goes into a float temporary that is then cast to int. The temporaries add nothing, so I can cast the getDimension call straight to int. Evaluation order and truncation stay exactly as they are. isInBounds builds the inclusive rectangle test on minX, maxX, minY and maxY into b and returns it, and I can return the expression directly. isInCircle does the same with a test whose Math.PI factors cancel. I keep that expression, the strict less-than and the existing comment word for word. Dropping the PI factors would be a separate clean-up, and with doubles it is not obviously exact in every case, so a pure inlining is the right scope here. I also keep the blank line in that method.

This is in line with similar tidy-ups elsewhere: redundant casts and boxing wrappers, for example in CircleProgress. There, angleStep still uses integer division, as its comment says, so I should not touch that. Nothing observable changes. Existing tests on the default size and on hit-testing, if there are any, should pass unchanged. A useful check is a point exactly on the rectangle edge, which stays inside, and a point exactly on the circle radius, which stays outside.